The house details screen in the search feature has three problems. After the details load, the loading spinner stays visible on top of the content. A listing address such as "A(B)(C)" is shortened to "A(B)", so half-width brackets are left in the address, while full-width ones are cut at the first bracket. The Baidu static map request puts the house name into the URL raw, so names with spaces, Chinese text or symbols can give a broken map image.

When the details arrive, showContentView makes contentLayout visible, but it also sets progressLayout to VISIBLE. That is probably a copy slip, since emptyLayout in the same method is set to GONE. The spinner therefore never goes away. The fix is to set progressLayout to GONE. For the address, the half-width branch cuts at lastIndexOf("("), so "A(B)(C)" becomes "A(B)". The full-width branch splits on "（" and keeps element zero, which is the text before the first bracket. The two paths disagree, and the comment above them describes that mismatch. I'm switching to indexOf so "A(B)(C)" becomes "A", matching the full-width rule, and I'm updating the comment to say the same. The contains check already ensures indexOf never returns -1. An address that begins with "(" now becomes empty, which I need to keep in mind.

In the static-map URL, houseItem.getName() goes into both center and markers without encoding. Non-ASCII text, spaces or "&" can corrupt the query. I'm wrapping both values in Uri.encode, which means importing android.net.Uri, rather than encoding the whole URL, which would also escape the fixed parameters. The branch still depends on houseItem having been set from the "houseInfo" extra, so a null houseItem would still fail there.

Tests should check that "A(B)(C)" and "A（B）（C）" both become "A", that an address without brackets is unchanged, that the map URL carries percent-encoded names, and that the spinner is hidden once content shows.